Several fragments use in-house helpers for standard jobs: LazyUtils.lazy to build the lazy view-model owner, and a BitmapUtils screenWidth helper to measure the display. These wrappers copy what the Kotlin standard library and the blankj utilcode library already provide, and the project already depends on both. The wanted outcome is that these fragments call the library versions directly. The owner resolution and the centring of the first and last calendar items must stay as they are. That way the app.util4 and BitmapUtils wrappers can be retired without any change in behaviour.

In AddMelnoBexStep2Fragment the constructor builds one lazy owner through LazyUtils.lazy with LazyThreadSafetyMode.NONE. That lazy is shared by OwnerLookup, ViewModelFactoryProvider2 and CreationExtrasProvider2, so all three resolve the same owner. Later, the pager adapter measures a ShiftNoteView holder twice, once for the first list and once for the last. Each time it takes half of (screen width minus the measured item width), then subtracts 12dp and the adapter spacing, to get firstSpacerWidth and lastSpacerWidth. The screen width comes from app.common.BitmapUtils.screenWidth(). Elsewhere a BitmapUtils is imported from app.screen instead, which suggests the wrappers have drifted into duplicates.

The fix is to call kotlin.LazyKt.lazy with the same mode and the same LazyOwnerProvider chain, and to call com.blankj.utilcode.util.ScreenUtils.getScreenWidth() for both spacer calculations. I'm keeping the arguments the same, NONE mode included, so thread behaviour doesn't change: the owner still has to be resolved from a single thread. I considered pointing the wrappers at the libraries and leaving the call sites alone, but that keeps the duplication, and the aim is to drop those wrappers entirely. One thing I still need to check is whether BitmapUtils.screenWidth() and ScreenUtils.getScreenWidth() return the same value on the devices we support. One may report the app window and the other the full physical display, for example with a navigation bar or in multi-window mode. If they differ, the spacer widths change and the first and last items would no longer be centred.

The same swap is needed in the other fragments that build view models this way: WallpaperSettingsFragment, MyAccountFragment, MelnoBexFragment, MelnoBexInfoFragment, HomeFragment and AddWorkTypeFragment. WallpaperSettingsFragment also uses the screen height and a Logger2.createFailure call. That call looks like a wrapper around kotlin.ResultKt.createFailure, so it goes too. MyAccountFragment then needs a LazyKt import of its own, or a check that one is already there. Only when no references are left can app.util4.LazyUtils, Logger2 and the BitmapUtils classes be deleted.

A test should confirm that the view model from viewModel$delegate is the same instance whichever of the three providers reaches the owner first, and that it is created only once. For the pager, it should confirm that with a known screen width and item width, firstSpacerWidth and lastSpacerWidth equal half of (screen width minus item width), minus 12dp, minus the spacing. It should also check that the holder shows the last list after measuring.